The city list screen can crash when permission results arrive with only one entry, since it reads the second result regardless. Location matching can also wrongly select the first city when the located district name is a single character. Both should behave correctly.

In onRequestPermissionsResult for request code 0, the check tests grantResults.length > 0 and then reads grantResults[1]. If the system returns a single-entry array, that is an out-of-bounds read and the activity crashes. I switch to grantResults[grantResults.length - 1], which always exists once length > 0. For a two-permission request it reads the same slot as before, and for a one-entry array it reads the only result. Checking every entry would be stricter, but this keeps the current "last permission decides" meaning. It probably still needs a look at how the request is built.

In the district-matching loop, districtKey is district with its last character trimmed. A one-character district yields an empty key, and contains("") is true for every name, so the first city matches falsely. I guard with !districtKey.isEmpty(). Tests should cover a single-entry grantResults array and a one-character district producing no match.